The multi-schedule course card in the class course list gets its numbers through locals with vague "Temp" names: the schedule count, the done count and the total. Reading it, you can't easily tell the done count from the total or see which feeds the "已上N节" label, the percentage and the ring angle. Please rename these so the intent is obvious. The card must look and behave exactly as it does now.

In the `ClassCourseAdapter` binding for a course card, `scheduleCountTemp` holds `number_of_course_schedules` parsed with `toIntOrNull()` and defaulting to 0. When it isn't 1, the card hides `singleCourseTV` and shows the progress container. Inside that branch, `countTemp` comes from `course_done_progress` and `totalTemp` re-parses `number_of_course_schedules`. These give the "已上N节" text, a truncating integer percent (`countTemp * 100 / totalTemp`) and an angle (`countTemp * 360 / totalTemp`). Both the percent and the angle fall back to 0 when the total isn't positive. The "Temp" suffix says nothing, and "count" against "total" makes it easy to mix up which is the done count. I'll rename them to `scheduleCount`, `doneCount` and `totalCount`.

I'm keeping this a pure rename. `totalCount` is computed the same way as `scheduleCount`, so I could reuse one value. But that would change more than naming, so I'll leave both parses as they are. All expressions, guards and defaults stay the same. That covers the 1-of-3 case giving 33% and 120 degrees, an unparsable value counting as 0, and a zero total giving 0% and 0 degrees. The comment above the block already explains these in plain terms, so it needs no edit. These locals are used only inside this block, so nothing else changes. A test, if one is added, should pin the label, percentage and angle for 3 of 12, 1 of 3, and a null or zero total, to confirm nothing moved.